The Camera1-based camera view has three problems. The maximum zoom scale is reported one step too low. A failed recording start leaves the MediaRecorder allocated and the camera unlocked, so later preview or recording calls can fail. When the preview uses a SurfaceHolder, nothing shows because no display surface is attached. All three should behave correctly: full zoom range, clean recovery after a failed start, and a visible preview.

The zoom scale is computed from getZoomRatios() at index getMaxZoom() - 1. In the Camera1 API the ratio list has getMaxZoom() + 1 entries, and the entry at index getMaxZoom() is the top ratio. So the code reads the second-to-last ratio and understates zoomScale. Indexing with maxZoomIndex directly fixes it. If getMaxZoom() is 0, the old code would ask for index -1. The new code reads index 0 and gives a scale of 1. The SurfaceHolder preview path calls setPreviewDisplay(null), which detaches the preview. It should pass the holder from previewSurface.getSurface(), cast to SurfaceHolder, the same way the texture branch casts to SurfaceTexture.

In the record-start catch block, only the recording flag is cleared today. The recorder has probably already been prepared and given the camera, after the camera was unlocked. I reset and release mediaRecorder, set it to null, and relock the camera. The recorder cleanup and the camera relock are each wrapped in their own try/catch for RuntimeException, because the recorder or camera may be half set up, and a second exception must not escape the error path. I am not adding a shared helper: the stop path probably does similar cleanup, but whether it fits this partial state needs a look. Tests should check three things. The zoom scale uses the last ratio. After a forced start failure, mediaRecorder is null and the camera is locked again. A SurfaceHolder preview receives a non-null holder.